Thirteen new list-item and tab layouts have been given data binding, but the app's binding mapper does not know about them yet. Inflating any of them through the data binding utilities returns null or fails, so the new screens cannot bind: AI tools, category themes, the face-swap download header and tabs, languages, new-today items, pro plan features and pricing, related themes and saved faces. All thirteen need to resolve to their generated binding classes by layout id and by tag. The mapper's documentation and count comments also need to stay accurate.

The mapper keeps three tables that must stay in step. The first is a run of local id constants, now 1 to 76 and ending with LAYOUT_SLIDERLAYOUT. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to those local ids. The third is InnerLayoutIdLookup.sKeys, a HashMap from tag strings to R.layout ids. getDataBinder looks up the local id and treats 0 as "not ours". It then routes to internalGetViewDataBinding0 or internalGetViewDataBinding1 using (id - 1) / 50. Each helper checks the tag literal and constructs the BindingImpl, or throws IllegalArgumentException. The thirteen new layouts appear in none of the three tables, so a lookup returns 0 and no binding is produced.

The mapper is an explicit table, so the fix is to extend it and not change how it works. I append ids 77 through 89 in the order the imports sort: item_ai_tools_data, item_category_theme_image, item_downloaod_faceswap_header_section, item_face_swap_tab_themes, item_languages, item_layout_face_swap_magic, item_new_today_data, item_pro_anim_child, item_pro_plan_feature, item_pro_plan_pricing, item_related_data_theme, item_saved_face and layout_face_swap_tab_item. Renumbering the existing 76 to keep one alphabetical run would be tidier. It would also move constants across the 50 boundary, and the class comment warns that moving a constant without its case makes getDataBinder return null. Appending leaves every existing id and case where it is. The "downloaod" spelling is unclear, but it has to match the layout resource and its tag exactly, so I keep it.

On edge cases, all thirteen ids fall between 77 and 100, so (id - 1) / 50 is 1 for each. Every new case therefore goes in internalGetViewDataBinding1, and no third helper or new methodIndex branch is needed. 89 gives 88 / 50 = 1. The room left before id 101 would produce index 2 shrinks to 11 layouts. For the HashMap, a capacity of 89 still rounds to 128 buckets with a resize threshold of 96. So 89 entries do not rehash, and the headroom comment should drop from about 20 to 7. The SparseIntArray capacity is only a sizing hint, but I raise it to 89 so it still equals the number of put calls, as its comment says.

Beyond the tables, I need the thirteen BindingImpl imports and both capacity arguments raised to 89. Every comment that cites 76 has to change: the class javadoc, the id-range note, the worked division example, the "only two groups" note, the helper-1 javadoc and its fallthrough comment, and the note about the string keys in the tag lookup. The helper-1 javadoc should now end its range at LAYOUT_LAYOUTFACESWAPTABITEM and say a new layout with id 90 to 100 belongs there. The "last of the entries" comment in sKeys moves down to sit above the new final put, naming LAYOUT_LAYOUTFACESWAPTABITEM = 89.

Each tag literal in the switch must match its sKeys key exactly, in the "layout/<name>_0" form. A typo would make tag-to-id lookup succeed while the helper throws, or the reverse. I copy each name once and use it in all three places. The generated BindingImpl classes probably exist for each layout, but I still need to confirm that each one has a (DataBindingComponent, View) constructor.

A test should inflate or bind each of the thirteen layouts through getDataBinder and assert the concrete Impl class that comes back. It should also check that getLayoutId returns the right R.layout id for each tag, and that an unknown tag still yields 0. A structural check is worth adding as well: the SparseIntArray size, the sKeys size and the highest local id should all equal 89, and every local id from 1 to 89 should return a non-null binding for a valid tag.